Other apps launch the PIN gate that opens or uninstalls a package through an explicit intent. Nothing guarantees this screen stays reachable from outside the app, so a manifest edit could break those callers without any failing test. A test should catch that.

Today pinGateOpensOrUninstallsThePackage builds an Intent with the "packageName" and "packageOption" extras and opens OpenDeleteConfirmActivity directly. It then types the PIN and checks the outcome. Starting the activity from inside the test skips the exported check that a caller from another package would face. So if the activity's manifest entry stops being exported, this test still passes while real callers fail. The manifest entry needs a look to confirm that exported is declared explicitly and not left to a default.

I want the test to state the contract directly. It will ask the PackageManager for the ActivityInfo of a ComponentName built from the context and OpenDeleteConfirmActivity, then assert that exported is true. That needs an import of ComponentName. getActivityInfo can throw NameNotFoundException, so the test method will declare throws Exception. The assertion goes first, with a short comment that other apps start the activity by its explicit intent. After it, the existing open and uninstall checks run as before.